Several methods across the app assign a value to a local variable only to return it on the next line, for example `newInstance` and `onCreateView` in `BrowsedCompanyFragment`. This is noise that static analysis flags. Return the values directly, and keep behaviour exactly the same.

In `BrowsedCompanyFragment`, `newInstance` builds the fragment into a local named `fragment` and then returns it. `onCreateView` resets `loaded` to false, inflates `R.layout.fragment_browsed_company` into a local `view`, and returns it. Neither local is used for anything else. The same pattern shows up in other places: `onCreateView` in other fragments, `createTabView` in a tab activity, and the `getItem` overrides in the picker dialog adapters. It is a redundant-local warning, not a bug.

I'll inline each expression into its `return`. `loaded = false` still runs before the inflate, and the inflate arguments stay the same, so behaviour doesn't change. The `createTabView` and `getItem` overrides now only call super. Removing them entirely is an option, but that is a larger change than this cleanup needs, so I'll leave them in place. No new test is needed. The existing build and UI tests should pass unchanged.